The search button on the order manager screen, and the one on the check screen, still open the old search screen. Both should open the newer version of search, passing the same title as before ("最新指令" here, the current tab title on the check screen), so users land on one consistent, current search experience.

Today `OrderManagerFragment.onClick` reacts to the `common_right` view by calling `SearchActivity.startForResult(this, "最新指令")`. `CheckFragment` does the same from its `f_check_search` handler with `mTitle`. The search flow now lives in `SearchActivityV4`. It is reached through a `startForResult` with the same shape, taking the fragment and a title. So the fix is to swap the import and the call in both fragments and leave the arguments alone. I am not adding a flag or wrapper to choose between the two screens. The old entry point would then linger without a clear reason, and callers could drift apart again.

Other places that still start the old `SearchActivity` need a look so nothing keeps pointing at it. I should also confirm that `SearchActivityV4` uses the same request code and result payload that these fragments' `onActivityResult` expects. A check should verify that tapping the button opens the V4 screen with the right title. It should also confirm that whatever result comes back is still handled as before.